In the practise exercise, a short last round hides its empty picture and text slots, and they stay hidden. When the exercise starts over after the user leaves the screen and returns, those slots remain invisible, so words cannot be matched and the practise round is broken. A filled slot should always be visible again, and a test should cover this.

In PractiseActivity the slots are filled from the third down, so a short tail hides only the missing ones. The code sets the image and tag when a slot has an entry, but nothing sets the slot back to visible. After a short round hides learnImage2 or learnText3, a later round that fills those slots leaves them invisible. The same fault exists in LearnActivity, where the rows hidden on a short last page are restored only in onSwipeLeft. I make each fill branch set its image and text to VISIBLE. I do not restore visibility at a separate reset point, because every path that fills a slot then shows it. While I am there I close the asset streams after creating the drawables.

The test opens topic 1 in practise and drops every text on its picture for two rounds. With a short last round, practiseImage2 and practiseText3 should not be shown. After Screens.leaveAndReturn, every text view in TEXTS must be shown again and can be dropped. At the end practiseImage1 should carry the tag "Personalpronomen-04sie", which confirms the next round loaded. The test imports assertFalse.